The KDoc comments on WeActivity's setup methods (getBundleExtras, initViews, initListener) start with step numbers like "2.", "3." and "4.". These numbers imply a fixed order the class doesn't document or enforce, and they drift as code changes. The comments should just describe each method.

In WeActivity, the doc comments on getBundleExtras, initViews and initListener carry leading sequence numbers. These presumably mirror the order in which the activity calls them during setup. The comments themselves don't show that ordering, so the numbers are noise. They would also go wrong as soon as a step is added, removed or reordered. The description after each number is accurate, so I keep the text and drop only the "2.", "3." and "4." prefixes. Renumbering them correctly would just keep the fragile coupling. Another option is a single comment at the call site describing the order, but I'm not adding one now.

This is comment-only work, so behaviour stays the same and there is nothing for a test to check. It sits alongside a rename elsewhere of configs to comic in QBPictureHcActivity, which is a similar readability cleanup. Comments in other activities might carry the same numbering and still need a look.